The ad and dialog callbacks in this activity still use placeholder parameter names like arg0 and arg1 in the InMobi interstitial listener and the exit dialog's button handlers. This makes it hard to tell what each argument is, for example in onInterstitialFailed or when the NO button cancels the dialog. The banner sizing code names its values heightDip and widthDip, but they hold pixel values, which is misleading. Please give these parameters and locals names that say what they hold, so the code is easier to read. Nothing about how ads load or how the exit dialog behaves should change.

The anonymous IMInterstitialListener assigned to the static interstitialListener field overrides six callbacks: onDismissInterstitialScreen, onInterstitialFailed, onInterstitialInteraction, onInterstitialLoaded, onLeaveApplication and onShowInterstitialScreen. Every parameter is named arg0 or arg1. The exit dialog built on alertbox is the same: the "More", "YES" and "NO" listeners all declare onClick(DialogInterface arg0, int arg1), and the NO handler calls arg0.cancel(). A reader has to look up the interface to learn that arg1 in onInterstitialFailed is the IMErrorCode, or that arg1 in onClick is the button that was pressed. In the banner setup, heightDip and widthDip are computed as 50.0f and 320.0f times the display density, so they are already pixel values. The comment right above them says as much, so the names contradict the code.

I'm going to rename things to match the interface roles. The listener's first parameter becomes interstitial, the error code becomes errorCode, and the interaction map becomes params. In the dialog handlers the parameters become dialog and which, which are Android's usual names, and the NO handler calls dialog.cancel(). The banner sizes become bannerHeight and bannerWidth and are passed to FrameLayout.LayoutParams in the same width, height order as before. I considered names like heightPx, but bannerHeight and bannerWidth say what the values are for and don't assume a unit, so they won't mislead the way the current names do.

Naming the listener parameter interstitial is the risky part, because MainActivity has a static field of the same name. Inside the callbacks the parameter shadows the field. onInterstitialLoaded already uses the fully qualified MainActivity.interstitial for its null check, so that check keeps pointing at the field. I still need to read the rest of the onInterstitialLoaded and onInterstitialFailed bodies for any bare interstitial reference. Today such a reference means the static field. After the rename it would silently mean the callback argument, which may be a different object or null. Any bare reference I find gets qualified with MainActivity. The dialog handlers have a smaller version of this risk. If the YES handler's body, which handles the video-ad and StartApp exit paths, refers to an enclosing local named dialog or which, the new parameter would shadow it. I should check that the YES body doesn't rely on such names before settling on them.

Nothing outside these anonymous classes and the banner block should need to change. Parameter names are not part of the overridden signatures, so the InMobi and DialogInterface interfaces are still satisfied. The renamed banner locals are used only for the LayoutParams on the next line. I'd do a quick search for any leftover arg0 or arg1 in these handlers, and for any later use of heightDip or widthDip in the same method.

Since this is a pure rename, a test should show that behaviour is unchanged. The project must still compile. On a density-2.0 display the banner LayoutParams should still be 640 wide and 100 high, with TOP|RIGHT gravity. Pressing NO should still cancel the dialog, and More and YES should still take their current paths. The interstitial load and failure callbacks should still read and update the static MainActivity.interstitial, not the callback argument.